The login dialog tests do not cover an account that has no phone number on file. After such an account logs in, the SDK should prompt the player to bind a phone. Once the player enters a number and SMS code and binds it, the account should store that number and the session should report the phone as bound. A test should guard this flow against regressions.

The test class already drives account login against a fake backend called `YxRoutes`. It creates accounts with `verifiedAccount` and checks dialog results. Nothing yet exercises the case where `mobile` is empty. The SDK is supposed to follow a successful login with a `BindPhoneDialog` in that case. I will write a test that clears `a.mobile`, logs in with `accountLogin`, and waits for that dialog to become `current()`. It then types a phone number and taps the auth-code button. It reads the code the fake server recorded in `YxRoutes.codes` and submits it through the bind button.

The work happens on background threads and posts back to the main looper, so a single idle call is not enough. I will use bounded polling loops with short sleeps, two of them also calling `ShadowLooper.idleMainLooper()`, each with a fixed iteration cap. A missing dialog or code then fails the test quickly instead of hanging it. The test pins down two things. The server-side account must end with `mobile` equal to the typed number. The session from `SdkSessionManager` must have `bindMobile` set to true, so the client state matches the server.